The UI tests each carry their own private code for finding a dialog button by its label and pressing it. The wizard test has one version, the external-translation test has a slightly different one that matches the whole label instead of its start, and the shared test-project helper repeats the same label check inline when it presses buttons in pop-up dialogs. This drift makes tests harder to read and easy to get subtly wrong. I want a single shared way to find and press a button by label that every test uses, with identical matching rules everywhere.

Right now the wizard test defines two private helpers over a WizardDialog. getButton walks every control under the dialog's shell and returns the first Button whose text, with "&" stripped, starts with the given label. click fires an SWT.Selection event at that button. They are used for Next, Finish and Cancel, and to read whether Next and Finish are enabled after a feature key is typed. The external-translation test has its own click that takes an already collected list of controls and matches the label with equals rather than startsWith. TestProjects, inside the code that presses buttons in pop-up dialogs, repeats the same instanceof-and-startsWith check inline.

So there are three copies of one rule, and they already disagree on exact versus prefix matching. The obvious home for a single version is TestProjects, since every UI test already depends on it. The rule moves into a private predicate there, the dialog-pressing loop uses that predicate, and two package-level helpers sit beside it: one returns the first matching button under a Composite, and one sends it a Selection event the way a real click does. Taking a Composite rather than a WizardDialog or a list of controls makes the helper fit all callers. The wizard test passes dialog.getShell(), and the preference-page tests pass their shell directly. TranslationRootPreferencePageTest.controls already gathers the controls under a composite, so the lookup can reuse it instead of walking the tree again.

I could keep the per-test wrappers and only have them delegate, but that leaves names that hide where the logic lives. Calling TestProjects.click and TestProjects.button at each call site is more verbose, and it is plain. In the wizard test the now unused Button import goes away. In the external-translation test the Button import and the private click go away. The local controls list there is still needed for the Text field lookup, so it stays.

The change of matching in the external-translation test needs care. Prefix matching returns the first button whose label starts with the text, so "Validate" or "Clear cache" could in principle hit an earlier button with a longer label that shares the prefix. I need to check the order of buttons on the translation-assist and provider preference pages. The lookup also now searches the whole shell instead of a list collected earlier. After "Validate" opens a message box, the page controls are probably unchanged, but re-collecting is slightly more robust if the page rebuilds anything. "Restore Defaults" is probably unique on its page. Mnemonic stripping stays as before, so labels like "&Next >" still match "Next".

In the wizard test, the Cancel case reads the Finish button's state only when the shell is not disposed. That short-circuit stays, because looking up a button on a disposed shell would throw. findFirst().get() throws NoSuchElementException when nothing matches, just as the old helpers did. Keeping that behaviour is fine for tests, since a missing button should fail loudly.

No new test is needed, because the existing tests are the check. The wizard flow must still step through Next, Next and Finish and produce the expected German properties. The invalid-regex case must still report Next and Finish as disabled, then enabled once the key is a valid pattern. Cancelling with no languages selected must still leave Finish disabled. The preference tests must still see Restore Defaults clear the provider and see the Validate messages. If all of these pass unchanged, the shared helper matches what each copy did.